The dua meaning screen parses each JSON entry into local variables named hadis_id, hadis_title and hadis_arbic. These names look copied from the hadith parser. They misdescribe what is being read, and hadis_arbic is also misspelled. A reader has to check the key strings to know what each value is. Rename them so they describe dua fields. Parsing, logging and stored values must stay exactly the same.

Inside the per-entry loop, the parser reads "id", "meaning" and "arabic" from each JSON object into hadis_id, hadis_title and hadis_arbic, logs them, and passes them to setDua_id, setMeaning and setArabic on MeaningDuaData. The names are simply wrong for this screen. "title" doesn't match the meaning key, and "arbic" is a typo. The rest of the codebase is being swept for similarly misleading locals, such as str_right_answer in the quiz, so this fits that effort. I'll name them dua_id, dua_meaning and dua_arabic, matching the key and the setter each feeds, instead of inventing generic names.

The rename is purely local. The JSON keys stay as they are. The Log.e tags still use the loop index. The rule that a lone "." or an empty string becomes "" so the adapter hides the Arabic row is unchanged. I only need to make sure every reference inside each if block is updated, including the reassignment to "", and that nothing outside these blocks uses the old names. Behaviour doesn't change, so a compile plus a quick check that an entry with "." still gets an empty arabic is enough.